The no-network notice keeps checking connectivity for good if the activity it was shown for finishes before the network returns. The first part of the flow works: when connectivity comes back, a notice on a live activity closes. A notice left behind by a finished activity, though, never stops its checks, so its timer keeps running and holds on to a dead screen. Once the network is back, every notice should stop checking, whether or not its activity is still around.

NoNetDialog holds a `timer` field that probably drives the repeated connectivity checks, and a static `networkRecovered` flag. The existing test pins down the normal path: with no active network, starting an activity shows a notice at Gravity.TOP, and once wifi is connected it stops showing within a few settles. I suspect the recovery path tears the timer down only as part of dismissing the dialog, and that it bails out early when the owning activity is finishing or finished, perhaps because dismissing a window on a dead activity is unsafe. That early return would skip the timer cleanup, so the checks keep firing against a closed screen.

My plan is to stop the checks and clear `timer` as soon as recovery is seen, in every case. Whether the window itself gets dismissed can still depend on the activity being alive. I would rather not rely on a destroy callback to cancel the timer. The clear rule here is "network back means checks stop", and the cleanup should sit where that is decided. I still need to check NoNetDialog to confirm where the timer is cancelled now, and that nulling it cannot race with a tick that is already running.

The test continues the existing scenario. Since the first half leaves `networkRecovered` true, I reset it through ReflectionHelpers and clear the active network. Then I build a second activity and check that a new, distinct notice is showing. I finish that activity, restore the same wifi NetworkInfo (now kept in a local), and settle up to ten times until `timer` reads null. The assertion is on the field, because whether the dialog still reports showing after its activity is gone is not what this fix is about.